The create-order state consumer still targets the old pickup-route presenter surface and old type names. It reads a status wrapper, a map style, a loading flag and two view relays, while the rest of the order and map code has moved to an order result, a map mode and presenter-held observable values. It needs to follow that model so the project builds. Behaviour must stay the same: the pickup marker and its visibility should still track the order-creating flag, and outcome handling should stay unchanged.

The consumer switches on an event code. Case 6 casts the payload to a status wrapper and then to Outcome before filtering on the kind flag. In the order-creating branch it computes z2 as the negation of the creating flag. It always pushes z2 into the pickup coordinator's view loading relay. It recomputes visibility only when the coordinator's loading field differs from z2: it stores z2, takes the coordinator's map style layer, picks styleFor(layer) or INVISIBLE, and pushes that into the view's visibility relay. The coordinator has probably been reshaped to hold a presenter with settable values (fabVisible, visibility), a showMarker flag and a MapMode state. The result type has probably been renamed too, so the old references no longer resolve.

I keep each access one-for-one instead of moving the logic into the coordinator. The coordinator's styleFor already gives the visible style, and this consumer owns the guard that skips redundant visibility updates. Moving that guard somewhere else would change when visibility is emitted. So fabVisible is set on every event, as the loading relay was, and the visibility value is set only when showMarker actually flips. I keep the local variable name mapStyle even though it now holds a MapMode. That is cosmetic and keeps the change small. The Outcome cast in case 6 only changes the intermediate type. Whether OrderResult is still castable to Outcome the way the wrapper was needs a look at its hierarchy.

Other callers of the old relays or the loading and layer fields probably need the same update, and I should search for them. A test should check two things. Toggling the creating flag sets fabVisible every time. Visibility is set to styleFor(state) or INVISIBLE only when showMarker changes, and repeating the same value leaves it untouched.